The game's UI and event code is full of bare magic numbers and noise that hides intent. The event dispatch switch matches the literal 19, not the named event code declared for "execute an event group". Text pagers and item lists get an alignment of 1, and a menu label gets an anchor of 20, with nothing saying what these mean. There are also casts that do nothing. This is a readability cleanup: every place should state its meaning through the existing named constants, and behaviour must stay exactly the same.

In this file a constant EV_EXECUTE_GROUP already exists. It is declared with a redundant (short) cast on the literal 19. The event dispatch switch still uses `case 19:` for the block that walks `evt.payload` as an Event[] and calls postEvent on each entry. So the constant and the case label can drift apart without anyone noticing. The TextPager constructions for strings 20, 57/58 and 21 pass a bare `1` as their alignment argument. Two dialog setups wrap the fresh Label in a `(Label)` cast before calling setPosition. The image loader concatenates `"/" + (String) data[0]`. None of these change behaviour, but each makes the reader stop and wonder.

The cause is simply that intent never made it into the source. The 1 passed to TextPager and ItemList is the MIDP value of Graphics.HCENTER. The 20 used for MenuWidget's label anchor equals Graphics.TOP | Graphics.LEFT. Using the lcdui constants keeps the numbers identical and makes the centring and anchoring obvious. I am choosing the platform constants rather than inventing project-local ones because these arguments are fed to the Graphics drawing calls. That is an inference; I should confirm that TextPager and ItemList really hand this value to drawString as an anchor before I commit to that wording. For the switch, `case EV_EXECUTE_GROUP:` is legal because the field is a static final compile-time constant. I also drop the `(short)` cast: an int literal 19 narrows implicitly in a constant initializer, since it fits in a short.

The edge cases come from Java's typing rules. The case label only compiles if the switch expression's type can hold a short constant; I need to check what `evt`'s code field is. If another case in that switch also evaluates to 19, javac will now report a duplicate label, which would be a useful catch rather than a regression. Removing the `(Label)` cast works only if setPosition is declared on Widget, because `l` is typed as Widget. Removing `(String)` in the concatenation is fine: string concatenation calls toString, and for a String that returns the same content. The one difference is a null `data[0]`: the old cast passes null through, and concatenation then appends "null" either way. So nothing changes there either.

Other files need the same treatment. MenuScreen and PuzzleScreen build ItemLists with `1` as the last argument, and MenuWidget sets `label.anchor = 20`. They should use Graphics.HCENTER and TOP | LEFT, which means adding the `javax.microedition.lcdui.Graphics` import where it is missing. This file already refers to Image and GameCanvas, and it should already have access to Graphics, but I'll confirm the import rather than assume it.

There is little to test beyond "nothing moved". A check should confirm that posting an event with the execute-group code still fans out every event in its payload, in order. It should also confirm that the TextPager and ItemList screens still render centred text. The MenuWidget labels should still sit top-left next to their cursor. A clean compile covers the cast removals.